The Robolectric job tests for events, partners, the mall info screens and the home screen each repeat the same boilerplate. Each one starts the test server in its own @Before method. Each builds activities with Robolectric.buildActivity(...).setup().get(). Each casts views to TextView to read their text. Some also carry their own copies of helpers, or raw HTTP login code. The copies are drifting apart, and they make the tests hard to read. Every job test should share one common setup and one small vocabulary for opening screens and reading them, so that each test reads as the user journey it checks.

Right now EventsJobTest is a standalone class. Its @Before starts TestServer, and it statically imports await, fromDrawer and pickDialogItem from JobScreens. It opens ListarEventosActivity and EventoActivity through Robolectric.buildActivity(...).setup().get(). It reads the event name and description by casting findViewById results to TextView and calling getText().toString(). The sibling tests repeat the same pattern. MallInfoJobTest even declares its own static text(Activity, int) helper. PartnersJobTest logs in by hand with HttpURLConnection and writes the client JSON and session cookie into SharedPreferences.

The need is duplication, not a bug. Each class restates how to start the server and how to build a screen, so one change to setup means editing every file. I could keep adding static helpers to JobScreens and import them one by one. But the server start is a per-test lifecycle hook, and a static import cannot carry that. So I would make JobScreens a base class that the job tests extend. The @Before that starts TestServer lives there once. The existing await, fromDrawer and pickDialogItem become inherited, which drops their static imports. I would also add open(Class, Intent) that returns the built activity. For Activity and View I would add text(..., id), since EventsJobTest reads text both from a list cell and from an activity. I would add next(activity) for the next started intent, and logIn(email, password) for the partners flow. Client probably needs a constructor from a Context and a save method, so that test can edit identidade_tagme without touching SharedPreferences keys directly. That still needs a look.

There are edge cases. open has to accept a null intent, because the partners and home tests build activities with no intent. In the last step of EventsJobTest, the built activity is never used, so open's return value can be ignored. Only the toast is awaited. The await on the detail screen's ImageView drawable stays as it is, so it still needs the ImageView cast. The list's cell comes from the adapter, not from an activity, so text must take a View as well as an Activity.

Other files must change with this one. The JobScreens class itself gets the @Before and the new helpers. The other job tests drop their own server setup and local helpers and extend JobScreens. That includes MallInfoJobTest's text and PartnersJobTest's raw login. I also need to check that no remaining caller still uses the old static imports of JobScreens methods in a way that breaks once they become instance or inherited members.

The tests themselves should keep asserting exactly what they asserted before. That means two events listed, with "Festival de Inverno" in the first cell and on the detail screen. The description must start with "Música ao vivo", and the share dialog pick must behave as before. An unknown event with id 99 must still raise the erro_ao_buscar_evento toast. If they pass unchanged through the new base class, the refactor has kept behaviour and TestServer still starts before each test.